Every way out of the login screen to Home (skipping login, picking a number from the list, a single-number login, and the second login path) goes through one shared private step. As a result, none of these paths shows in place what it hands to Home. I want each path to show its handoff where it happens: storing the page language and redirect flag, clearing the screens above Home, and closing this screen. Each path can then be read and later changed on its own. What users see must not change.

Today LoginNow has a private helper, startHome(), that does the whole handoff. It writes LOGIN_NOW_PAGE_LANG (set to pageLang) and LOGIN_NOW_PAGE_REDIRECT (set to true) into the SHARED_PREF_LOGIN preferences using commit(). It then starts Home with FLAG_ACTIVITY_CLEAR_TOP through the application context and finishes the activity. Four places call it: the skip-login click handler (after saveLoginInfo(null, "", "")), the RESULT_OK branch of onActivityResult after LoginNowSelect returns, the single-number success branch after successLoginSetLoginInfo, and the second login response handler after it stores the typed number.

The need is readability per path, not a bug. Each caller reads as "startHome()", so anyone following one flow has to leave it to learn what Home will read. These four flows start from different situations and may need to diverge. So I am putting the handoff directly at each call site and deleting the helper, rather than adding parameters to the helper for differences that do not exist yet. The helper is private, so its only callers are in this class. I will still search the file for any other use before removing it.

The order of steps has to hold at every site. The preferences must be committed, synchronously, before startActivity, because Home reads them as soon as it starts. That is why commit() is used instead of apply(). In two places I build the Intent before the editor block, and in the other two I build it after. Either way the commit still comes before startActivity, so Home sees the same values. The helper's comment about commit() being synchronous should not disappear. I will keep a short form of it at the single-number success site, where the reason matters most. I will also shorten the RESULT_OK comment so it simply says Home starts for the chosen number.

There are a few scoping details. In onActivityResult the new editor and intent locals sit directly in the RESULT_OK case without braces, so their scope is the whole switch. With only one case this compiles. Anyone who later adds a case declaring the same names will need to add braces. In the single-number response callback I use LoginNow.this.getApplicationContext(), and in the second login handler plain getApplicationContext(). In the skip lambda, this already refers to the activity. Each site still calls finish() after startActivity, so the login screen never stays under Home.

Nothing outside this class should need to change. Home's language check still reads the same two keys from the same preference file, with the same values. I am not touching the error branches: MessageDialog.loginShow and the rest of the failure handling stay as they are. The multi-number path still goes through showMsisdnList to LoginNowSelect first and only reaches Home through RESULT_OK.

A test should drive each of the four paths and check three things. First, SHARED_PREF_LOGIN holds LOGIN_NOW_PAGE_LANG equal to the screen's pageLang, and LOGIN_NOW_PAGE_REDIRECT is true, by the time Home starts. Second, the started intent targets Home with FLAG_ACTIVITY_CLEAR_TOP. Third, LoginNow is finishing. For the skip path it should also confirm that empty login info was saved first. For onActivityResult, any result code other than RESULT_OK should leave the preferences untouched and start nothing.